The check-in list's view holder casts every result of `getView` to its concrete widget type, which adds noise. Removing these redundant casts makes the constructor easier to read and keeps the code free of IDE and lint warnings about unnecessary casts.

The `CheckInViewHolder` constructor looks up five child views: the day text, the coin and packet images, the tips text and the money text. Each lookup uses `getView` and casts the result explicitly to `TextView` or `ImageView`. The casts add no safety at compile time. If `getView` is generic and infers its return type from the assignment target, as the change assumes, the casts are simply redundant. I still need to check that the base holder declares it that way. If it returns plain `View`, dropping the casts will not compile.

No other file needs to change, and lookup behavior is the same at runtime. A mismatched ID would still fail with a ClassCastException, only now from the generic's implicit cast. A plain build should confirm that the holder compiles. A quick render of the check-in list should show the day, coin, packet, tips and money views still bound.